Every place that opens the "pref" and "wifi" shared preferences passes a bare 0 as the mode. That hides the intent and makes the calls easy to misread or change by mistake. The mode should be named explicitly everywhere, with behaviour left exactly as it is now.

In ContainerActivity, the exit path (when Wifi_Control.WIFI_IMG_ON is false) and the catch block around the video control frame both call getSharedPreferences("pref", 0) and then clear "Current_Page". BmaManager, Wifi_Control and StartTest all repeat the same literal. The value 0 is what MODE_PRIVATE stands for, so naming it changes readability and nothing at runtime. Inside an Activity I can use the inherited MODE_PRIVATE directly. Classes that only hold a Context, such as Wifi_Control, BmaManager and the test, need Context.MODE_PRIVATE, and the test needs a Context import for it. BmaManager probably imports Context already, but I should confirm that.

I am not going to add a shared constant or a helper for opening "pref". That would be a wider refactor, while the goal here is only to make the mode explicit. The existing StartTest check that finish() removes "Current_Page" and clears the wifi value should keep passing with no change to what it asserts. I will also search the rest of the project for any other getSharedPreferences call that still passes 0.